When a user posts a comment, the locally built comment that is handed back to the previous screen is still filled from old field names on the comment and user models. The models now follow the server's naming. The new comment should show the poster's nickname, head picture, gender and attached images the same way server-loaded comments do.

Right now the comment-result callback builds a fresh Comment from the response's commentNbr and the current user. It writes commentNbr, userName from user.userName, userIcon, userAccount and photos. Those names belong to the old model. The user model now carries nickName, headPic, gender and userNbr, and the other screens already read nickName and headPic. So this callback is probably one of the remaining spots that will not compile, or that fills fields the comment views no longer read. I'm mapping straight onto the new names: nbr, userName from nickName, userHeadPic from headPic, userGender from gender, and albumImages from the activity's photos. userNbr, createTime, content and the optional targetUserName stay as they are.

The Comment class itself has to expose these fields. That still needs a look, as do the list adapters that render Comment, so the optimistic item looks the same as a fetched one. A test should post a comment and check that the CommentVO extra in the result Intent has the nickname, head picture, gender and images.